The UI action classes, ShowSecondHideOthersAction among them, extend and return opaque types with unclear names: aj.k_2, zi.a_2 and oi.n_2.a. Readers cannot tell what contract they implement. They should use the standard Kotlin no-argument lambda types and the Unit value, so their role is obvious.

ShowSecondHideOthersAction shows secondImage, hides firstImage and thirdImage with View.GONE, and skips any image that is null. It extends aj.k_2, implements zi.a_2 and returns oi.n_2.a from invoke. Going by how the code uses them, these are probably the Kotlin Lambda base class, the Function0 interface and Unit.INSTANCE under names that are unclear. Callers that expect a Kotlin () -> Unit should still get the same types, but I should confirm the mapping before switching. If it is wrong, callers typed against Function0 would stop compiling or would see a different return object.

I'm replacing the types with the real ones rather than adding wrapper types or comments, because the semantics are identical and only readability improves. The same swap goes through the sibling actions, such as EmptyAction, ImageToggleAction and PdfReaderHideAction, so the package stays consistent. The visibility logic and the null handling stay as they are. A test should invoke the action with various null combinations and check the visibilities and that the result is Unit.INSTANCE.